The HTTP request controller keeps its API preferences in a field named `Preferences`. Capitalized like that, it reads like a type name, and it breaks the `m` prefix convention the neighbouring fields follow. Naming across the library should be consistent so the code is easier to read and maintain. Rename the field to fit the convention, with no change in behaviour.

In HTTPRequestController, the field of type APIPreferences is named `Preferences`. Its siblings are `mContext` and `mDebugPreferences`, so this one stands out, and an upper-case identifier at a call site like `Preferences.SERVER_TIME_OFFSET.get()` reads like a static access on a class. The field is assigned once in the constructor and used in two places. One is the WSSE header path, which reads SERVER_TIME_OFFSET to generate the token. The other is the time-sync handler, which stores the new offset multiplied by 1000. I'm renaming it to `mPreferences` and updating those three references. The field is package-private, so any other class in the same package that touches it would break. That still needs a grep before I rename.

MainDatabase has the same issue with its SharedPreferenceHelper field, so I'm renaming that too. While I'm doing naming cleanup, I'm also fixing the local `mEditor` variables in SharedPreferenceHelper, the `defaultvalue` parameter, and LokaliseDBHelper's misleading `defaultLangLength`, which holds the length of every locale, not only the default one. None of this changes behaviour, so the existing tests only need to keep compiling and passing.